The test helper that selects a row in a dialog's table currently guesses which tableData field belongs to the table. It uses "TD_ausgangsrechnung" when the table is "TB_ausgangsrechnung" and "TD" for every other table. That hidden mapping breaks silently as soon as a dialog names its data field differently. Callers should state explicitly which tableData field to use alongside the table. The other test helpers in the shared base class should also be tidied so they stop duplicating the dialog lookup.

Right now `Basis.waehlen(dialog, tabelle, id)` fetches the JTable by name. It then derives the tableData field name with a hard-coded ternary: "TD_ausgangsrechnung" for "TB_ausgangsrechnung", otherwise "TD". Finally it selects the row whose key equals `id`. Any new dialog whose data field is named differently would quietly get the wrong field or fail inside `feld`, and the test would point at the helper, not the caller. Adding more cases to the ternary would keep growing a table of knowledge that belongs to each call site. So I add a `daten` parameter and let the caller name both fields.

That means every call site has to change. In QuittungTest the invoice list passes "TD_ausgangsrechnung". The address dialog (`eingabeDLG`) and the catalog (`katalog`) both pass "TD" for their "TB_adressen" table. EtikettTest's address selection also needs "TD". I still need to search the project for any other callers.

While in the base class, I notice that `oeffnen` and `dialog` both loop over `Manager.cpl` modules and objects. I fold that loop into one private lookup that takes a predicate. `dialog(klasse)` matches on class name. `oeffnen` clicks the button first and then looks the frame up by title. In StartTest the hand-rolled button collector can go; `Basis.knopf` can assert that "Quittungen" and "Etikettendruck" exist. The tests themselves pin the behaviour down: selecting by key must still pick the right invoice before saving or deleting, and the right address or article before `B_uebernehmen`.